The reader table still launches its delayed row-edit work, which runs when a vetoed edit is rejected, through the old task class in com.cynedor.util. The rest of the UI is moving to the shared background-task type in com.cynedor.core. The table should use that shared type too, so the project has one task abstraction and the old one can eventually go away.

In ReaderTable, when a ChangeVetoListener rejects a change (the change object is not accepted), the table creates a RowEditTask, passes the cell editor in with setInput, starts the task, and returns false. The local variable is typed as com.cynedor.util.Task, and that type is imported. RowEditTask now extends com.cynedor.core.BackgroundTask and reads the editor back through getSource(), so the table should hold the task as BackgroundTask and import that type instead of the util one.

I keep the type change minimal. setInput and start stay exactly as they are, which assumes BackgroundTask has both methods. I still need to confirm that, and that setInput feeds what getSource() returns. If it doesn't, the editor cast in finish would fail or get null. A test should reject an edit through a veto listener and check that, after the delay, the same row is selected again and the cell editor's component asks for focus.